The add-apps-through-picker test in the home screen suite has two weak spots. It never checks that picking apps only clones them. A regression that also launched a picked app would go unnoticed. The second pass through the picker, which adds nothing new, waits a fixed 200 ms sleep before checking the grid. That makes the check timing-dependent and lets it pass before the work has finished. The test should prove that the home screen started nothing but the picker, and it should wait until the progress dialog has actually closed.

Right now the test checks the "Adding apps 2/2" text on the latest dialog and that beta is installed. It never looks at which activities `main` started. Cloning from the picker should only put tiles on the grid. It should not open the cloned apps. So I'll check that the next started activity is `ListAppActivity` and that the one after it is null. That pins down that nothing else was launched. To do this I keep a reference to the progress dialog rather than calling `ShadowDialog.getLatestDialog()` inline, and this needs the `Dialog` import.

The second `addThroughPicker(main, null)` is the case with nothing new to add. It currently relies on `Thread.sleep(200)` and a single looper idle, and then asserts the tiles are unchanged. If the background work is slower than that, the grid check runs too early and passes for the wrong reason. I'll take the latest dialog after the call and poll it: sleep 10 ms and idle the main looper, up to 300 times, while it is still showing. After the loop I assert it is no longer showing, so a dialog that never closes fails the test instead of hanging or being ignored. This matches the polling loop the first pass already uses. The tiles assertion and the recreated `MainActivity` check that follow stay as they are. The `assertFalse` and `assertNull` imports are needed for the new checks.